Several Robolectric tests each keep their own copy of a polling "wait until this condition holds" helper, and the copies use different timeouts and idle steps. Other tests, such as the dynamics list test, borrow the helper from the home fragment test. That couples unrelated tests to one another. There should be one shared waiting helper that every test uses.

Right now the dynamics test calls HomeFragmentTest.waitFor to poll until the VLListView holds three items and three child views exist. HomeFragmentTest's version loops until the condition is true. It throws "timed out" after 15 seconds, idles the main looper 50 ms per turn and sleeps 10 ms. VideoUploadTest and LiveLookerActivityTest each have a private copy with a 20-second limit and different idle and sleep steps. So a dynamics test depends on a home-screen test class only for a utility.

The helper should live in one support class, and DiscoverSupport in the search test package already offers waitFor, so I point the dynamics test there. I also drop the HomeFragmentTest import and remove the private copies elsewhere. HomeFragmentTest and VideoUploadTest switch to a static import; HomeFragmentTest's Looper, TimeUnit and BooleanSupplier imports and VideoUploadTest's BooleanSupplier import become unused. MultiColmnVideoFragmentTest needs the same switch as the dynamics test. The test's behaviour should stay the same: the three-item count, the nickname assertions and the child-count wait. The one risk is that DiscoverSupport's timeout or looper stepping differs from the old copy, so I still need to check that it idles the main looper enough for the list to lay out its children.